Registering for a session from its detail sheet reaches the server, but the sheet itself does not confirm it. After registering, the sheet should say "You are registered for …" and show the Join Session button, which becomes usable once the session starts. After unregistering, it should say "Your registration was cancelled." and offer a Register button that can be tapped again. Without this, users cannot tell from the sheet what happened to their registration.

Today the test opens the panel's sheet, waits for the register view's tag to read "REGISTER", taps it, and checks only the server's state. It then checks that the button text becomes UN_REGISTER, taps again, and confirms the server dropped the registration. Nothing checks what the sheet tells the user. When the sheet redraws after the server answers, it works out whether the session is a YouTube one by calling `AppUtils.getYoutubeVideoId(streamRecordingLink)!!`. The comment there admits that the `!!` throws if extractYoutubeId returns null. For a link with no YouTube id, that probably stops the sheet from ever reaching the registered or cancelled state. I want a lookup that gives an empty string for such links, so `isNotEmpty()` simply answers false. I prefer that to guarding the call site, because the comment's contract ("any non-empty id marks the link") then reads straight through.

The test should pin down the full flow. Before the first tap, it waits for the register view to be laid out with a non-zero height, not just tagged, so the click lands on a real view. After registering, the dialog's text must include the exact registered sentence for "Panel: meetings people want to attend.". The action button must be shown, have height, and carry the JOIN_SESSION string. After unregistering, the cancellation sentence must appear. The register button must read REGISTER again and be shown, enabled and laid out, so the user can sign up again.